The view binding classes in the databinding package each look up child views through their own helper. This file uses util.ViewBindings, and other binding classes use util.ViewFinder, viewutil.ViewLookup or views.ViewFinder. Some calls cast the result and some do not, and the helpers take (id, rootView) instead of the standard argument order. We want every binding class, starting with ItemMedicationReminderHistoryBinding, to resolve views the same way the standard AndroidX view binding library does. That removes the dependency on scattered utility classes and makes the bindings consistent and easier to maintain.

In ItemMedicationReminderHistoryBinding, bind walks a labelled missingId block. For each view it assigns id to the resource id, calls ViewBindings.findChildViewById(id, rootView) from util.ViewBindings, and breaks out of the block on null. It does this for btnSkip, btnTake, btnsActionTaken, ivMedicineStatus, tvNickNameValue, txtMedicineName, txtMedicineStatus, txtNickName, txtStrength and txtTime. The assignments carry no casts, so the util helper is probably generic in its return type. The problem is less a bug here than inconsistency. The class name ViewBindings collides with the AndroidX one, and the argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id).

I am switching to the AndroidX helper rather than keeping one of the project's own utilities and pointing every file at it. The AndroidX method is generic and needs no casts. It already ships alongside androidx.viewbinding.ViewBinding, which every binding class imports. It also lets the local util, viewutil and views helpers be retired eventually. Because the simple name ViewBindings stays the same, this file only needs the import swapped and the arguments flipped to (rootView, id). The missingId flow, the null checks and the order of lookups stay as they are. So id still holds the failing resource id when the block is left, and only the first missing view in this order is reported.

The main risk is the argument swap. Both arguments are typed (View and int), so a missed call fails to compile rather than misbehaving, which is reassuring. I also need the old util.ViewBindings import gone. If it stays alongside the AndroidX import, the single-type imports clash on the name ViewBindings. The same conversion is needed in the other binding classes, such as PrescriptionAppwidgetLayoutBinding, FragmentDeleteCcountBinding, DialogMedRemNoticeAdoptionBinding and FragmentOrdersBinding. There the explicit casts can be dropped too. Whether the old helper classes can be deleted depends on remaining callers, which still needs a look. The build must also declare the viewbinding artifact, which probably holds already given the existing ViewBinding import.

A test should inflate this layout and confirm bind populates every field. It should also confirm that a layout missing one of these ids still produces the failure naming the first missing id in the lookup order.